Three test classes each carry their own copy of a helper that picks a free port below 32768 and a helper that checks whether something is listening on a local port. The copies have drifted slightly: different comments, and one listening check takes no argument. I want one shared implementation that all three tests use, so port handling stays consistent.

CDSClientTest, DownloadEngineTest and DepotServerTest each define a freePort that loops on 20000 plus a random offset below 12000. It binds a ServerSocket to test the port and returns it once the bind succeeds. Each also defines a listening helper that opens a Socket to 127.0.0.1. The bodies match, but DepotServerTest's listening() reads its own static port field instead of taking one as an argument. DepotServerTest already sits in the server package that the depot and peer code rely on, so I make it the owner. I make the class and both helpers public, change listening to accept a port, and move the "read as shorts" reason into a javadoc on freePort.

The other two tests then use static imports from DepotServerTest and delete their private copies and the imports that no longer have a use. CDSClientTest drops both ServerSocket and Socket. DownloadEngineTest keeps Socket, which it probably uses elsewhere, and drops only ServerSocket. Random may become unused in both files, so that needs a check. Inside DepotServerTest, the startup wait loop must now call listening(port). A new shared test-utility class would be cleaner, but reusing the existing class keeps the change small. Behaviour stays the same, so running all three test classes is enough to confirm it.